The login screen still compiles against the old pass SDK API. It imports SealedPassResult from app.pass.sdk.ui and passes flow/context to PassManager.startFlow. The pass module now exposes its result type and start parameters under different names. The screen must build against that API again while keeping its behavior: a cancel closes the screen, and a success loads the rider.

Right now SFLoginActivity calls PassManager.startFlow with named arguments flow and context, along with callback and containerId. Its resultCallback takes a SealedPassResult and checks for CancelResult and SuccessResult. PassManager and PassFlow already come from app.res.strings, and the pass-side code now uses app.res.strings.PassResult, with SuccessResult under it. So this activity probably no longer compiles: the old sealed type's import is stale, and the startFlow parameters are now named passFlow and activity. I could switch to positional arguments to avoid naming them, but the named form documents what each argument is. I'll keep it and rename the arguments.

The fix is small. I switch the import to app.res.strings.PassResult, retype resultCallback, and match on PassResult.CancelResult and PassResult.SuccessResult. The two independent if checks stay as they are. Cancel calls finish. Success initializes cookies and then adds the RiderManager listener before fetching. SFModifyPhoneActivity needs the same rename. I should also search for any other callers of startFlow or any leftover SealedPassResult. A test should check that a cancel result finishes the activity, and that a success result calls SessionManager.initCookies and registers the listener before the rider fetch.